CasinoActionWrapper calls GameInfoPanel and FavouriteToggleButton as bare top-level functions with named arguments and raw Modifier and Composer values. The game modal composables are reached through GameModalScreensKt, which expects wrapped modifier and composer types, so these calls do not line up and the wrapper breaks. It should reach both composables the way the other restart wrappers now do, without changing behaviour.

Today invoke switches on variant. For 0 it calls GameInfoPanel, and for anything else it calls FavouriteToggleButton. Both calls use named parameters (modifier, isEnabled, onClick, onPrimary, onSecondary), then pass p1 and changedFlags or 0x0001. GameModalScreensKt is a Java-style class, and its composables take the modifier and composer in wrapped forms. The other wrappers, such as SwitchedContent, ContentWrapper, LabelledValueWrapper and the restart lambdas, are moving to qualified GameModalScreensKt calls that wrap those values with j_2.of and w_2.of. I'll follow the same pattern here. Named arguments can't be kept, because the call now goes to a Java-style target, so the arguments become positional in the existing order: modifier, isEnabled, onFirst, onSecond, onThird.

The flags stay as they are: changedFlags or 0x0001 in both branches, with p2 still ignored. The branch selection on variant also stays the same. GameModalScreensKt now constructs CasinoActionWrapper as its restart scope, so the constructor's argument order has to match that call site. A test should check that variant 0 reaches GameInfoPanel, that any other value reaches FavouriteToggleButton, and that bit 0 is set in the flags passed along in both branches.